The print screen's code is hard to read and review. Calendar fields are fetched and set by bare numbers like 1, 2, 5, 11 and 12, the preferences file is opened with a bare 0, and every date or time label goes through a throwaway local alias and an explicit cast before being set. Anyone checking whether "11" means hour-of-day or hour has to look it up. The code should state its intent with the platform's named values and lose the clutter. What the user sees and what gets sent or added must not change at all.

Right now `PrintFragment` builds the initial date and time labels, the picker callbacks, the alternate start-time label and the add-to-receipt path by calling `calendar.get` and `calendar.set` with raw field numbers: 1 for year, 2 for month, 5 for day of month, 11 for hour of day, 12 for minute. It reads the "Setting" preferences with a mode of 0. Each place that fills a TextView first copies the field into a local like `dateDisplay`, `timeDisplay1` or `timeText`, then wraps every argument to `formatter.format` in a `(long)` cast. The add button declares `activity` on one line and assigns it on the next. None of this is wrong, but the numbers hide meaning, and 11 versus 10 (hour of day versus 12-hour hour) is exactly the kind of slip a reader cannot catch by eye.

The fix I want is purely mechanical. I will use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which have those same values, so every read and write hits the same field. I will use `Context.MODE_PRIVATE` for the 0, which needs the `Context` import. I will call `setText` directly on `dateView`, `timeView` and `altTimeView` instead of on aliases that add nothing, and fold the `activity` declaration into its assignment.

Dropping the `(long)` casts needs a moment's thought, because overload choice could in principle shift. Every value passed is an `int` (a calendar field, a picker argument, or `startHour`/`startMinute`). If `formatter` is a NumberFormat-style object, which the zero-padded output suggests, an int argument resolves by widening to the `long` overload before any boxing is considered, so the cast was only repeating what the compiler already does. I should confirm the declared type of `formatter` before relying on that. The month expression keeps its `+ 1` inside the call, since the picker month is 0-based.

The code itself suggests a bigger cleanup. The same year-month-day and hour-minute string building is written out several times and could become one helper, or go through a date formatter. I am deliberately not doing that here. This pass should be reviewable as "same behaviour, clearer names", and merging the builders would mix a readability change with a structural one. The 255 sentinel for "no start time", the logic of the switch listener, and the byte values written in `sendPrintData` stay exactly as they are.

The same style of literal appears elsewhere and I want the project consistent. `ReceiptSendListener` opens "Setting" with 0. `ImportFragment` reads calendar fields by number and compares the SDK level to 33. The device picker listeners pass 0 and -1 to `setResult`. `CreateActivity` compares day of week to 1 and 7. `RowCountWatcher` connects constraints with 3 and 4. `MainActivity` checks for action 0. Each gets its named equivalent, with comments that only explained the numbers trimmed. Other files probably need the same treatment and still need a look.

For testing, the point is that nothing observable moves. A check should pin down the initial date label as a four-digit year followed by zero-padded month (0-based value plus one) and day. It should pin the time label as zero-padded 24-hour hour and minute. Picking a date or time should update `calendar` and the label identically. The values handed to `ReceiptFragment` should be the same year, 1-based month, day, hour and minute, with 255 when the switch is off. Preferences should still be read from the same private "Setting" file.